When a folder closes, its background is supposed to shrink back onto the folder icon. Instead it grows, ending at a multiple of its on-screen size. A 540-wide icon on a 1080 screen finishes twice as large instead of at half. The close animation should end at the icon's size.

The zoomOut ScaleAnimation on groupBack starts at 1 and ends at screenSize / startWidth horizontally and screenSize / startHeight vertically. The background currently fills the screen, so the shrink target should be the start size as a fraction of the screen. The ratio is inverted. With screen 1080 and startWidth 540 it ends at 2 instead of 0.5, so the background balloons outward around pivotX/pivotY. The cure is to flip both ratios to startWidth / screenSize and startHeight / screenSize. The pivots and the companion TranslateAnimation toward touchX/touchY stay as they are.

The comment beside it documents the old factor and its edge case, so it needs rewriting too. The example now gives 0.5. A zero startWidth or startHeight now collapses the scale to zero instead of producing an infinite factor. A test should pin the end scale for 1080 and 540 at 0.5 on each axis.